The random-sampling helpers have drifted into several names for the same jobs: the noise models call one spelling for a unit-interval draw and a zero-mean normal draw, while the particle set calls another. This makes the helpers hard to find and easy to misuse. The heading noise model should use the single, consistent sampling interface that the rest of the filter code moves to, and its sampling behaviour should stay exactly as it is.

Right now HeadingNoiseModel draws its random heading with RandomUtil.uniform() scaled by 2π. Its step, heading, offset and time-dependent noise all come from RandomUtil.gaussian(0, std), where std is either a fixed parameter or a parameter multiplied by Math.sqrt of the time delta. Elsewhere, ParticleSet uses nextUniform() for the same kind of unit draw. RandomUtil is being settled on nextUnit() for the [0, 1) draw and nextGaussian(mean, std) for normal draws. Once the old names go, this file will no longer compile, so I only need to swap the call sites. The arguments, the 2π scaling and the sqrt(dt) growth of the standard deviation stay as they are.

I am keeping the rename mechanical and not restructuring the duplicated private helpers. StepNoiseModel and EscalatorNoiseModel get the same swap. I still need to check that nextUnit really covers [0, 1) like the old draw, and that nextGaussian takes its arguments in the order mean, then standard deviation. If either differs, the angles or the noise scale would shift silently. A test should pin two things with a seeded generator: randomAngle stays within [0, 2π), and the spread of sampleNoise for dt = 4 is twice the configured heading noise std.